The contract screens talk over EventBus using bare string tags such as "fg_sign_ok" and "fg_sign_check_ok". These are typed separately in the contract detail screen that posts them and in the contract list fragment that listens for them. A typo or rename on one side makes the refresh silently stop working. The tags should have one shared definition that both posters and subscribers use.

Right now ContractFragment's event handler compares messageEvent.Tagname to literal strings. For types "2" and "5", "fg_sign_ok" removes the clicked row, but only when getClickPos() is not -1, and then resets clickPos to -1. For type "3", "fg_sign_ok" triggers srl.autoRefresh(). For types 2, 3 and 5, "fg_sign_check_ok" triggers a refresh. ContractDetailActivity posts "fg_sign_check_ok" after a successful submit, and its comment warns that subscribers match that exact string. That warning is the whole problem: nothing links the two spellings. I'll use the existing EventContants class in com.evrodex.app.event and give it FG_SIGN_OK and FG_SIGN_CHECK_OK, then reference those constants on both sides. That is lighter than switching to typed event classes, and it keeps MessageEvent's Tagname-based design unchanged.

The constant values have to be exactly the old literals. Any other poster or subscriber of these tags that I don't convert, such as SignDialog, which probably posts "fg_sign_ok", would still match then. Those sites still need a look and should move to the constants too. The branch conditions, the clickPos guard and the refresh behaviour stay as they are. The detail screen's comment can now say what the tag does instead of warning about spelling. A test should post each constant and check that the right fragment types refresh or drop a row. A repeated FG_SIGN_OK should not remove a second row.